The album info screen has fallen out of step with the shared search/sort header and the back-button click-feedback helper it relies on, so it no longer builds against them. It needs to work again with both search/sort headers: the search icon shows only when the album has songs, tapping it opens search, and the back arrow still gives visual feedback when pressed.

Today AlbumInfoActivity reaches into both searchSortLayout and searchSortLayout2 through a `searchIcon` property. After the album's songs arrive it sets that icon visible only when `songs.isNotEmpty()`, and in setup it attaches a SearchIconClickListener with index 0 to each. It also calls `addClickEffect()` on `blurPlaylistLayout.binding.ivBack`. The header component probably now exposes its icon only through a getter method rather than a Kotlin property, and the `addClickEffect` extension probably is not usable here any more, so those call sites break.

I'll switch every icon access to the header's getter, covering the visibility toggle and the click wiring for both layouts so the two headers stay consistent. For the back arrow, rather than restoring a local extension, I'll call blankj's `ClickUtils.applyPressedViewAlpha` directly; it gives the same pressed-alpha feedback and avoids keeping a one-line wrapper around. The behaviour shouldn't change otherwise: `show()` still runs first and the listener index stays 0. A test should confirm the icon is hidden for an empty song list and visible otherwise on both layouts, that tapping it triggers the search listener, and that the back arrow dims while pressed. Other callers of the old property or the old extension still need a look.